In the fast-scroll strip's touch handling, the code that saves and restores the list position uses a null-safe check on `listView` but then reaches back to the field with forced non-null access. This is redundant and brittle. Tidy it to rely on the null-safe reference alone, with behaviour left unchanged.

In `FastView`'s touch handling, the down branch wraps its work in `listView?.let { }` and then reads `listView!!.firstVisiblePosition` inside the block instead of using `it`. The move branch's "off the strip" path and the `ACTION_CANCEL` path both do `listView?.let { listView!!.setSelection(position_avant) }`. Each re-reads the mutable property after the null check and asserts non-null. That is noisy, and it would throw if the field changed in between. Inside `let`, the captured `it` is the value that was already checked.

For the down case I keep the `let`, because it also holds the comment about remembering the position, and I use `it.firstVisiblePosition`. For the two restore calls, which are a single statement each, a plain `listView?.setSelection(position_avant)` says the same thing more directly. When `listView` is null, all three paths remain no-ops as before. A test should confirm that down-then-cancel and drag-off still restore `position_avant`, and that a null list view causes no crash.